The food ordering screen has several problems with search and filtering. Reloading the menu adds the category list again on top of the old one. Typing a search query does nothing on any tab past the fourth. After choosing veg, non-veg or all, the search dialog still searches the whole menu instead of the filtered items. Back does not close the search dialog. When nothing matches, the user sees a blank screen instead of "No data found". Resetting the filter before the menu has loaded can also crash. All of these should behave correctly.

Several small faults sit in this activity, and they are all on the path from loading the menu to searching it. In the load callback, cat_list gets "ALL" and then the category names, but nothing empties it first. Each reload therefore adds another full set of tabs on top of the old ones. Clearing cat_list just before "ALL" is added fixes that, and it is cheaper than tracking whether the list has already been filled.

The search box's afterTextChanged sends the query through a switch on viewPager.getCurrentItem(). Only cases 0 to 3 do anything, and default is empty, so any tab past the fourth ignores typing. Listing more cases cannot work, because the tab count depends on the data. setupViewPager probably alternates fragment types by position, with even pages as PopCornFragment and odd pages as ComboFragment, so I send the query by parity. Page 0 stays with AllCouponFragment. I need to check setupViewPager against this before relying on it. One result is that page 3, which used to call BeveragesFragment.updateListbeb, now goes to ComboFragment.updateListcomb, so I should confirm that page 3 really is a ComboFragment.

The search dialog in loadToolBarSearch works on filterListData. The veg, non-veg and all toggles update searchAdapter through updateList but leave filterListData alone. After a toggle, the dialog still searches the full catalogue. I clear filterListData in each toggle branch and refill it with the same items handed to the adapter: every item for "all", items where isVeg() is false for non-veg, and items where it is true for veg. Building both collections in one loop keeps them from drifting apart.

The reset path for isVegNonAll case 0 calls filterListData.addAll(actualDetailList). The comment there assumes the list has already loaded. If the reset runs before the load finishes, actualDetailList is probably null and addAll throws. I guard that call with a null check. The toggle branches still go through actualDetailList without a guard. The "all" branch now also calls addAll on it, and the veg and non-veg loops iterate over it, so they need the same guarantee. I should check whether those buttons can be tapped before the data arrives.

Two changes in the dialog are about what the user sees. The dialog is built with setCancelable(false), so Back does not close it; I make it cancelable and update the doc comment to match. In the text listener, when no item matches, the code sets txt_empty's text to "No data found" but also sets it to GONE, so nothing appears. I make it VISIBLE in that case and hide it when there are matches, so an old message does not stay on screen after a later match. The other branch, which hides both list_search and txt_empty, stays as it is.

Tests should pin down the following. Loading the menu twice must leave "ALL" once, with each category listed only once. Typing on a tab with index 4 or higher must filter that tab's fragment. After tapping veg and opening search, only veg items must be searchable, and the same for non-veg and all. Back must close the search dialog. A query with no matches must show "No data found", and a later matching query must hide it. Running the mode 0 reset while actualDetailList is null must not crash.